When silent download is enabled and a version check finds an update while a download is already running, the upgrade manager starts another download of the same update. A new download request should only be taken up when no upgrade is in progress, so work is not duplicated or clobbered.

Today the version-check callback in NubiaUpgradeManager tells the listener about the new version, then calls startApkDown whenever isSlientDownload() is set, data.isUpdate() is true, and Wi-Fi is connected. It never asks whether a download is already underway. Separately, the download entry point only adopts the incoming request into mDownloadRequest, with its state set to PREPARE, when mDownloadRequest is null. After the first download, a finished or failed request probably stays in that field, so later requests are never taken up. So "null" is the wrong test in both directions: it blocks legitimate new downloads and says nothing about whether one is actually running.

I'll guard both spots with isUpgrading(). It has to look at the current request's state and not only its presence. How it treats a request in PREPARE still needs a look, so that a quick second trigger is also blocked.

A test should pin down three things. A second silent check during an active download must not start another one. A completed or failed request must not block the next download. The onGetNewVersion callback must still fire in every case.